In AudioPlayerService, the compatibility helpers are imported under misleading aliases. The receiver helper is aliased to a name that looks like the AndroidX ContextCompat, and the foreground helper goes by an unreadable alias. Readers cannot tell which class is really called. The service should refer to these helpers by their own names, with no change in behaviour.

The service imports ReceiverCompat as ContextCompat and ForegroundCompat as e2_2. At the foreground-start site it calls e2_2.x on Q and newer, and otherwise startForeground. When it registers the screen receiver on the application context it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The ContextCompat alias is a trap. Anyone reading the file will assume it is the AndroidX class and reason about its semantics or flag values on that basis. And if someone later imports the real ContextCompat, the name clashes.

The fix is to drop both aliases and use ReceiverCompat and ForegroundCompat directly at every call site, including the flag constant. This touches only names, so the calls resolve to the same classes and members and the behaviour stays the same. I will not rename x itself, because that method lives in the other class and may have more callers; that needs its own look. I will keep the existing comment about re-registering the lazy receiver on each start command as it is. The build is the real check here: it must compile, and the foreground-start and receiver-registration paths should keep working as they do now.